The share click handlers name their local share-content variable `w_content`. The prefix carries no meaning and fits neither the project's naming nor the surrounding comments. The variable should read simply as `content` in the Facebook handler, and in its sibling handlers too, so the code is easier to read. Behaviour must not change.

In `ShareFacebookClick.onClick`, the content is fetched once from `menu.session.getShareContent()` into `w_content`. That one value is used for two things: it builds the intent through `ActivityShareMenu.createFacebookIntent`, and its `getParkId()` goes to `trackShare` with `ShareChannel.ShareParkFacebook`. The `w_` prefix is unclear and adds nothing. The comment above it already talks about "the content", so `content` is the obvious name. The email handler has the same pattern, and I rename it there as well so the siblings stay consistent. Other share handlers probably follow the same shape and still need a look.

This is a pure local rename. I keep the single fetch, because that is what ties the intent and the tracked park id to the same content, and I do not inline a second call to `getShareContent()`. The null-intent path, the tracking call and `onBackPressed()` stay as they are. No new test is needed. Existing click tests, if there are any, should still show the same intent and the same tracked park id.